The purchase menu helper still refers to the old logging class and the old product type. Those have been replaced across the project by the shared app logger and the current product info type, so this file falls out of step with its callers and may no longer compile. It should use the same types as the rest of the app.

At present `createPurchaseMenu` takes its product as a `ProductVO` from the episode package. Its catch block reports failures through `ZenterexLog.recordThrowable` and then falls back to an empty `DialogState`. The application class already caches products as `ProductInfo`, and neighbouring code such as the deep-link router and the BM list fragment is moving to `bl.AppLog`. So this helper is the odd one out. Callers that hold a `ProductInfo` probably cannot pass it in without converting it.

I'll retype only the parameter and keep its name `productVO`. That keeps the method body and every call site's named arguments unchanged. I'll also replace the logger import and its one call. Error handling stays the same: log the throwable and return an empty `DialogState`. I still need to check that `ProductInfo` exposes every member the method body reads from `productVO`. I also need to confirm that callers now pass `ProductInfo`. A test should build a menu from a `ProductInfo` and check that a failure inside still yields an empty `DialogState`.